The messaging-service tests cover a new-cargo push, a push with nothing to show, and a new push token. They do not cover three other behaviours users rely on. A push that arrives while the app cannot post notifications should show nothing. A message with a body but no title should appear under the default title "پیام". Repeated pushes about the same cargo should update one notification instead of stacking several. Without tests for these, any of them could break unnoticed. The tests and the class description should cover all three.

The test class already starts the app against the server replacement and checks that a new-cargo push posts a notification whose tap opens the cargo. It checks that an empty push posts nothing and that a token change registers the device again. Nothing checks the permission gate, the fallback title or how notifications are keyed per cargo. As far as I know these already work in the service, so I am only adding tests. I won't touch the service and will update the class KDoc to match.

I'll build the service directly with Robolectric.buildService and read posted notifications through the shadow NotificationManager. The other tests start MainActivity, but that isn't needed here. I'll write a small local helper that builds a Bundle of string extras, wraps it with X7.t_2 and hands it to service.d. Those names are unclear to me, but they are the path that turns the data into a message and delivers it. The order of steps matters. I push once before granting POST_NOTIFICATIONS and assert zero notifications, so the gate is tested on its own. Then I grant the permission through the shadow application.

A bare body then has to produce exactly one notification whose content title is "پیام". I'll keep that string as a Unicode-escaped constant next to the existing new-cargo title. Next I push two cargo messages with the same resourceType "cargo" and resourceId "c-1" and bodies "first" and "second". The total must then be two notifications, the titleless one plus a single one for the cargo. One of them must carry "second" as its content text. That shows the second push replaced the first rather than adding a third notification.